The middle layer has no way to ask the app for a share invitation, or for the free-spin discovery offer that launches a new game. Both dialogs should come from the shared dialog contract the app implements, so middle-layer features can trigger them. The existing fakes of that contract must keep compiling.

The PhoneVerificationHelperTest builds an anonymous CommonDialogs that stubs every method as Unit, so that PhoneVerificationHelper can be built without real dialogs. CommonDialogs is gaining two members. One is showShareDialog(activity, imageUrl), which is request 50. The other is showFSB2DiscoveryDialog(activity, newGame, fsbFreeGames), which is request 29 and carries "gameParamsResult". AppCommonDialogs implements both with Alert. Once these members exist in the interface, this anonymous object no longer compiles, because Kotlin requires every abstract member to be overridden.

The fix is to add two more no-op overrides and import LobbyGameInfo for the discovery signature. I could give the interface default bodies instead. But the other members have no defaults, and a forced override keeps every implementer aware of the new dialogs. The test's behaviour does not change. It covers phone verification, not these dialogs. Any other fakes of CommonDialogs in the project probably need the same two stubs, and that still needs a look.